The extension-command class has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporaries assigned once and returned immediately, and a Boolean flag that is never changed from its initial value. One place builds an intermediate list just to add it to another list. The extension-count branch recomputes a length it already holds. I'd like this tidied so each method says what it does directly. Behaviour must stay exactly the same: the same MQL commands, the same return values, and the same stop action and message for the validation event.

This class wraps a handful of MQL operations for ENOVIA interfaces. `addExtensionToObject` and `removeExtensionFromObject` each declare `txtResult` as an empty string. They overwrite it with the result of `MqlUtil.mqlCommand` on a "mod bus $1 add/remove interface $2" command and then return it. The empty-string initial value is never observable, because the assignment happens unconditionally before the return, and any exception from the MQL call propagates to the caller as the comment says. So returning the call directly is equivalent.

In `extensionCanBeAddedToObject`, `toBeDisplayed` is initialised to true. It is only read at the final return, and I need to confirm that nothing in the method body between those two points reassigns it. The early exits in that region look like literal returns rather than writes to the flag, but I should check every branch before replacing it. If it is never written, returning `true` at the end is the same value and makes it obvious that the fall-through case always allows the extension.

The list-building code wraps `Arrays.asList(res.split("\n"))` in a fresh `ArrayList` only to pass it to `addAll`. `addAll` just iterates its argument, so the fixed-size view from `Arrays.asList` works fine and the copy is pointless. The split semantics stay identical, including trailing empty strings being dropped and an empty `res` yielding a single empty element. The surrounding empty catch is a separate concern and I'm not changing its behaviour here.

In the extension-count code, `len` is already the attribute array's length and is used in the condition just above. `String.valueOf(len)` matches the neighbouring check and gives the same number, provided `len` is assigned from `attribs.length` and not modified in between. That is worth confirming where it is declared. Likewise, the local `action` in the event map builder is a constant "Stop", so putting the literal directly under "Action" is equivalent. The message lookup from the emxQualificationStringResource bundle stays as it is.

Because this is pure cleanup, I'll probably need to confirm that the `ArrayList` import is still used elsewhere in the class before deciding whether it stays, and that `Arrays` remains used. Tests, if any exist around these JPO methods, should pin down the observable behaviour. The add and remove methods should return exactly what the MQL call returns and propagate its exceptions. `extensionCanBeAddedToObject` should return true on the fall-through path. The extension count should still be "0" for a single empty attribute and the array length otherwise. The event map should carry Action "Stop" with the localized message.